When the teacher's task detail screen is recreated (for example after a configuration change), the class-selection step tied to the task detail request can run before the existing state-list and statistic child fragments are picked up again. The screen should reuse those fragments reliably so class selection reaches them.

At present the view setup creates the class adapter, then calls getTaskDetail() right away. Only after that does it look up stateListFragment and statisticFragment by TAG_STATE_LIST and TAG_STATISTIC in the child fragment manager, and then it calls showHomeworkStateFragment(0). The comment says the request is asynchronous and that the first class is selected when the detail arrives. That selection probably touches the child fragments. If the result is delivered before those lookups finish, for example from a cache or a synchronous path (this still needs a look), the fields may still be null. A new fragment could then be made next to the restored one, or the class could be lost.

I am not adding null guards in the callback. I am moving the getTaskDetail() call and its comment below both lookups and just before showHomeworkStateFragment(0), so the fields are always settled first. The lookup logic itself does not change. A test should recreate the fragment with both children restored, deliver the detail at once, and check that the restored state-list fragment receives the first class and no duplicate is added.